The page size for paginated lists is written as a literal 10 in many screens, and again in the check that decides whether another page exists. If someone changes one copy and not the other, paging ends early or never ends. The page size should be defined once and shared by every paginated list, so changing it stays consistent.

In SingleAllStoreFragment, the request sets its rows to the literal 10. The response handler advances the page and keeps load-more open only when the returned list size is exactly 10. Many other screens repeat the same pairing, some with == and some with >=, and some carry comments warning that the two numbers must match. Because the value is copied everywhere, changing it is fragile. I will give it a single shared home: a constant on TypeKey, which many of these classes already use for the token. This fragment does not yet import TypeKey, so it needs that import.

I will replace both uses here, setRows and the size comparison, so they cannot drift apart. I will keep the == comparison as it is; only the literal changes. A null data list still falls through to the no-more-data branch. The other list screens get the same treatment. A test should check that a full page (a size equal to the constant) increments page, and that a shorter list stops loading.